Two bugs in the UIViewController interface need fixing. `dismiss(animated, callback)` finishes every page in the navigation stack but never runs the completion callback. Reflective method calls with more than four arguments pass the whole argument array as one parameter, so they fail or go to the wrong target.

Right now `dismiss` walks `navController?.viewControllers` and calls `superFinish()` on each one. It never touches `callback`, so any caller that counts on the completion block to chain more work sees nothing happen. The fix is to invoke `callback` once all pages are finished, using a null-safe call because the parameter defaults to null. I'm putting it after the loop, not before, so the callback runs only once the stack teardown has been requested. That ordering should hold even when `navController` is null, since the callback still runs in that case.

In both reflective dispatch blocks, cases 0–4 spread each argument out one by one. The `else` branch, though, passes `args` as a single object. `Method.invoke` takes a vararg, so a call with five or more arguments sends the array itself as one argument and fails with an argument-count or type mismatch. Spreading with `*args` fixes this. I'm changing both sites: the one with the `call` receiver and the one with `this`. A test should check two things: that a five-argument method gets each value in the right position, and that `dismiss` fires its callback exactly once.